The Group Report and My Report screens send a date with every month request, and that date always takes today's day of the month, even when the user is looking at another month. This means the request for a month changes with the day it is sent. Near the end of a month it can name a day the shown month does not have, such as the 31st of a 30-day month. Each request should name the month on display in the same fixed way, whatever today's date is. Then both screens load the right month reliably while the user moves back and forward.

In this fragment, every place that builds a report request puts a date pair into `nameValuePairs` under `JsonTags.date`. It builds that date by joining `sentYear`, `sentMonthNum` and `Controller.getCurrentDay()` without zero padding, then passes the result to `Controller.S2Date`. The comment above the first one admits this: the day always comes from today, not from the month on screen. The same pattern runs through the menu handlers, the initial load, the previous/next path that recomputes `sentMonthNum = monthNumber + 1`, and the refresh method near the end.

The trouble is that the month the user picks is the only thing the request needs to express. Borrowing today's day ties the request to the calendar date. On the 31st, going back to a 30-day month, or to February, hands `S2Date` a day that does not exist in that month. What `S2Date` does with such a string still needs a look: it may roll into the next month, or parse badly. Either way the result can be the wrong month, and it depends on the day the user happens to open the screen, so it is hard to reproduce.

I could clamp today's day to the length of the target month, but that keeps a moving value that means nothing to the request. Any day inside the month names the month, so the plainest fixed choice is the first. I'll build the date as "-1". That keeps the existing unpadded style, since the month is already joined without padding and `S2Date` already receives strings shaped like that. It also removes the need for `getCurrentDay()` in these paths. I'll update the explanatory comment to match, giving "<sentYear>-12-1" as the example.

Every call site has to change together. Otherwise one menu path would still send today's day while another sends the first, and the same month could come back differently depending on how the user got there. That covers the four menu branches, the initial load, the previous/next handler and the refresh method in this fragment. The same pattern appears in `MyReportingFragment`, in its four request branches and its initial load (which builds the month from `monthNumber + 1`), and those need the identical change. One initial-load path here takes its year from `Controller.getCurrentYear()` rather than `sentYear`. I'll leave its year part alone in this change, but it deserves a separate look.

For edge cases, "-1" is valid for every month and year, so the invalid-day problem cannot arise. Month boundaries behave the same whether it is the 1st or the 31st. December, the example in the comment, and January are no longer special with respect to the day.

The tests should pin down that the month on display and the data behind it agree, independent of today's date. For both the group and personal report screens, I'd open the screen and check the month label. Then I'd check that the first child's visit date in the adapter equals the year-month followed by "-01". After that I'd step to the previous month and back and repeat the checks using `YearMonth` arithmetic, so the expectation stays correct whenever the test runs.